The History model validates its non-null String arguments through an unclear helper, `ca.i_2.f`, whose purpose is hard to tell from its name. It should use the Kotlin runtime's standard parameter null check, like the other model classes being moved over, so the code reads plainly and stays consistent.

Right now the History constructor passes label and type to `i_2.f` with their parameter names, and setLabel and setType do the same with the name "<set-?>". img_link is an int, so it is never checked, and the class doc comment records that split. The only problem is the helper: its name says nothing about what it does. I will switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` at the same four sites with the same name strings, and update the doc comment to name the new method. The other model classes and HeaderReader get the same swap, so the codebase ends up with one convention.

Which arguments are checked, the check order, and the name strings all stay as they are. The one thing I have not confirmed is whether `i_2.f` throws the same exception type and message format as `checkNotNullParameter`. That is worth a look before relying on it. A test should pass null for label or type to the constructor, and for each setter, and assert that it throws with the right parameter name. It should also confirm that a valid History still builds and keeps its fields.